When a quick-pay payee is converted to a recipient, a missing id, universal id or token comes out as the literal text "null" instead of staying absent. Downstream code then treats it as a real value. Missing values should stay missing.

In `convertToQuickPayRecipient`, `id`, `universalId` and `token` go through `String.valueOf` before being set on the `QuickPayRecipient`. The setters take these fields directly once the wrapping is gone, and no other file changes, so the fields are probably already Strings. That makes the wrapping redundant when a value is present and harmful when it is null, because `String.valueOf` on a null object returns the four-character string "null". Any later null or empty check on the recipient's id, universal id or token then passes when it should not. `name` and `nickname` are already passed through unchanged, so passing these three straight through makes the method consistent.

I could map null to an empty string, but that hides the difference between "not provided" and "provided but blank". Passing the value through unchanged keeps that distinction for callers. Code that reads these recipient fields might have relied on never seeing null, so those callers still need a look.

A test should pin down two things. A payee with a null `universalId` or `token` converts to a recipient whose fields are null, not "null". Non-null values, including empty strings, come through exactly as they were.